In the search screen, two names hide what they hold. The bundle key for the search type is named ARG_PARAM3, as if it were one more placeholder next to ARG_PARAM1 and ARG_PARAM2. The list that the keyword filter builds is called streamInfos1. Readers keep having to look up what these are. I want both named for what they actually carry, with no change in behaviour: the same argument key string and the same filtered results.

SearchFragment keeps its bundle keys as constants. ARG_PARAM1 and ARG_PARAM2 are leftovers from the template, but the third key, "searchType", has real meaning. newInstance writes it with putInt, and onCreate reads it back with getInt, falling back to 0 (the live channel search) when it is absent. Calling that constant ARG_PARAM3 makes it look just as meaningless as the other two, so I'm renaming it ARG_SEARCH_TYPE. The string value stays "searchType". That matters because any bundle that already holds this key, such as one restored from saved state, has to keep resolving. The only uses in this class are the write in newInstance and the read in onCreate, and both change together. The constant is private, so nothing outside the class can refer to it. I'm leaving ARG_PARAM1 and ARG_PARAM2 alone, since naming them properly would mean deciding what they are actually for, and that is a separate job.

In getStreams, the accumulator streamInfos1 sits right next to the parameter streamInfos, and the two are easy to mix up. I'm renaming it foundStreams. The logic stays exactly the same: a case-insensitive contains match on the title, skipping hidden entries, keeping input order, and returning an empty list for empty input. There is no behaviour change to pin down, but a small check is still worth having. It should confirm that getStreams returns the same visible, in-order matches for a mixed-case keyword, and that a fragment built through newInstance still reads back the search type it was given.